Building the ad services component throws a ClassCastException whenever the parent component supplies one of its providers as a plain Provider that does not also implement ProviderOfValue. The affected providers are the flags provider, the task executor, the registry key and the transport. The same happens with locally built providers such as the packages list. Whether the component can be built should not depend on which concrete provider class the parent happens to use. The component should build with any Provider it is handed, and the sibling components that share this pattern should behave the same way.

Several factories in the component's constructor receive arguments cast to ProviderOfValue. ValueFactory gets the parent's flagsProvider when building the memoized value. It gets taskExecutor for adValue and packages for packageValue. ResultFactory gets taskExecutor as its first argument. ArrayFactory, which builds networkArray, gets five cast arguments: contextKey, registryKey, serviceList, transport and clock. The comments beside most of these calls say plainly that construction fails with ClassCastException if any of these does not implement ProviderOfValue.

Those casts are the whole problem. Fields such as parentComponent.flagsProvider and parentComponent.transportProvider are declared as Provider. Whether the object behind them also implements ProviderOfValue depends on how the parent built it. A memoized or wrapped provider may well not. The casts exist only to satisfy a parameter type, not because the component needs anything beyond Provider. There is also an inconsistency: taskExecutor is already passed without a cast to ConfigFactory. That suggests the narrower type is not actually required.

I intend to drop the casts and let these factories accept a general Provider. The explanatory comments go with the casts, since the failure they describe disappears. One alternative is to wrap any non-conforming provider in an adapter before passing it in. That adds an extra layer at every call site and keeps the mismatch in place. Another is to check with instanceof and take a fallback path. That creates two behaviours to maintain for the same dependency. ServiceComponent, RenderComponentsImpl and ServiceGraph carry the same kind of casts, so I want them all fixed the same way rather than fixing only this component.

The risky part is overload resolution. A comment elsewhere notes that casts there fix the static type used to choose a constructor overload, and that removing one can bind a different constructor. I have to check every affected factory. ValueFactory is called with the formerly cast argument in the first position for value, and in the second position for adValue and packageValue. So both of its provider parameters must accept Provider, and no competing overload may win. ArrayFactory takes five such arguments plus an int. ResultFactory's first parameter changes in the same way. If a factory's body calls something specific to ProviderOfValue, it has to be reworked to use plain Provider access. Those factory classes still need a look, and their signatures probably change alongside this file.

Nothing else in the wiring should move. value stays memoized and still feeds valueLogger, and networkArray still feeds both networkComposite and cookieComposite. The edit should change only the declared types that reach these constructors, not which providers are shared or how often they are created.

A test should build this component from a parent whose flagsProvider, task executor, registry key and transport are plain Provider instances that do not implement ProviderOfValue. It should assert that construction succeeds. It should also resolve value, adValue, the result and networkArray, and check that they yield the expected objects. A second case should use providers that do implement ProviderOfValue and confirm the results match what the component produced before. This guards against a silent change of overload. I would also pin down that value is still created only once across repeated gets, so the memoization is not lost along the way.